The vs-challenge service interface carries its HTTP verbs, form encoding and parameter bindings on short, cryptic annotations like n.n0.m_2, n.n0.d_2, n.n0.b and r. Nobody reading it can tell which endpoints are GET or POST, or which arguments go in the query versus the form body. The interface should declare its endpoints in readable, standard Retrofit terms, matching the other service interfaces, so the API contract can be read and maintained.

VsChallengeService has five endpoints. searchVsChallenge, answerVsQuestion and pingVsChallenge use m_2 with d_2 and b-annotated parameters, which reads as a form-encoded POST with fields. deleteVsChallenge uses m_2 alone, so it is a bodiless POST. getVsChallenges uses e_2 with an r-annotated page parameter, which reads as a GET with a query parameter. The meaning of each annotation is unclear from its name. I infer it from how it is used, and it lines up consistently across the other service interfaces I am converting at the same time: QuizService, PrizeService and PlayerService.

I map each annotation one-to-one onto the real Retrofit names: POST, FormUrlEncoded, Field, GET and Query. I also swap the n.n0.r import for the explicit retrofit2.http imports. This keeps every path, field name and return type exactly as they are, so the wire behaviour should not change. deleteVsChallenge must stay without FormUrlEncoded, because Retrofit rejects a form-encoded method that has no fields. The ApiCall return type stays as it is. Whether the call adapter still builds these interfaces correctly needs a look wherever the services are created. A test should create the service and check that each method's request has the same verb, path and body or query encoding as before. In particular, searchVsChallenge should send number as a form field and getVsChallenges should send page as a query parameter.